The edit-report screen content for medical records does not build. Its constructor declares types that do not resolve, such as an attachment launcher type and an untyped image-list reference, and it calls shared components using parameter names they do not have: the text field, the date-format helper and the attachment button. The record-type lookup and recorded-test preselection also call helpers the project does not provide. I want this screen to compile against the real shared components and the real image-picker launcher, with the same behaviour as before, so that editing a medical report works again.

Right now EditReportScreenContent takes an AttachmentLauncher and a Ref.ObjectRef<Any?>. Neither fits what the caller actually holds. EditReportBody holds a ManagedActivityResultLauncher<PickVisualMediaRequest, *> and a Ref.ObjectRef<MutableState<Int?>>, and it is switching its named arguments to this class's real parameter names: recordTypes, selectedType, tests, date, datePicker and the rest. So I'll declare the real types here. I'm also adding the imports for the launcher, PickVisualMediaRequest, BasicTextField, DropdownScreen, InputCardRecord, AddAttachmentImage and the image-picker state and view model from their actual packages. With those in place the two sides line up.

Nullability has to match the caller too. EditReportBody passes address and notes as MutableState<String?>, test options as List<String>? and medicalData as MedicalData?, so I'm widening those parameters the same way. tests becomes List<String>? rather than List<String?>?, because the entries themselves are never null. One thing to check: DropdownScreen must accept a nullable list, since tests goes straight into it. With address nullable, Log.d no longer accepts address.value directly, so I log address.value.toString(). A null address will then show up as the text "null", which is fine for a debug line. notes.value, now nullable, is still written into postData.notes. I still need to confirm that field is nullable.

Several calls use parameter names the shared components do not have. BasicTextField in app.common.component takes its state as inputValue, and the other screens in this change are moving to the same name. The multi-line notes field currently passes lines = 5. The matching parameter on that component is named flags, which is an unclear name, so I want to confirm it really controls the line count before I rely on it. DateTimeUtils.changeDateFormate names its source format currentFormat, not ccFormat. The conversion itself stays the same: "dd MMM yyyy" on screen becomes "yyyy-MM-dd" in postData.

The remaining three calls go to helpers that don't resolve as written. FrequencyMapper.getMedicalRecordTypeId becomes a plain getMedicalRecordTypeId call with the selected label and recordTypes, because that is where the function is reachable from this file. Recorded-test preselection inside LaunchedEffect(key1 = true) uses SelectMatchingTestLambda(tests, medicalData, testName) and invokes it. Keeping the effect keyed on true matters here: the existing comment explains that the recorded test is applied once each time the branch is entered, so a user's later choice is not overwritten. Because medicalData is now nullable, that helper must treat a missing record as "select nothing" and must not crash. AddAttachmentImage takes an addImage callback rather than onClick, and the launcher has no launchPicker. So I'm passing PickImageAction(attachmentState), which presumably launches a PickVisualMediaRequest for images.

I considered keeping a thin AttachmentLauncher wrapper so this class wouldn't change much. The caller already holds a ManagedActivityResultLauncher, though, and the birth and GarviLin cards are moving to the raw launcher as well. Another wrapper would be a second, different picker abstraction for no benefit.

For verification, the main thing is that this file and EditReportBody compile together. Beyond that, a test or manual run should confirm several behaviours. Opening an existing record with a recorded test preselects that test exactly once, and a later manual choice survives recomposition. A null medicalData leaves the dropdown on its default. The date is stored as "yyyy-MM-dd". The label flips between "ডক্টর" and "ঠিকানা" depending on the prescription type. Tapping the attachment button opens the visual media picker.